The two data wrappers in the dock's file handler, one for local files and one for VFS file objects, each carry their own copy of the same plumbing: a name with an optional override, opening input and output streams, closing the output on finish, and reporting the size. The shared data-source classes in the commons I/O layer already provide this read-and-write behaviour. The copies can drift from those classes and cost upkeep for no gain. The handler should rely on the shared behaviour. Reading, writing, naming and size reporting must work as they do today.

Today `FileItem` and `FileObjectItem` both implement `DataItem` by hand. Each keeps its target in a final field and a mutable `name` that falls back to the file's name, or to the base name for a `FileObject`. Each opens a stream straight from the target and closes the output stream in `finish`. `FileItem` reports `file.length()`. `FileObjectItem` has its own `getSize` that returns -1 on an `IOException`. Both also expose a `getFile()` accessor. None of this is specific to the dock. It repeats what `FileDataSource` and `URLDataSource` are for, which is the whole reason for the change.

I plan to keep both nested classes so existing call sites and `instanceof` checks still compile, but make them thin subclasses. `FileItem` extends `FileDataSource` through `super(null, file, READ_WRITE)`. `FileObjectItem` extends `URLDataSource` through `super(null, file, null, FileDataSource.READ_WRITE)`. I read the leading null as the name override, which leaves the default naming in place, but I still need to check that against the constructor signatures. The middle null on the URL source needs the same check. I'm not folding the two classes into one, because a local `File` and a VFS `FileObject` are different sources. I'll keep the `FileObjectItem` size override, with its -1 fallback, rather than assume the base class handles a failing content lookup the same way.

Both hand-written `getFile()` methods go away. I still need to check whether the base classes offer an equivalent accessor with a matching return type, and find every caller of `FileItem.getFile()` and `FileObjectItem.getFile()` in the project to adjust it. Once the stream code is gone, the `FileInputStream`, `FileOutputStream`, `InputStream` and `OutputStream` imports become unused, and the `com.lf.commons.io.ds` imports come in. The `DataItem` import probably stays in use elsewhere in the handler, but I'll confirm that. This fits the wider cleanup where the find tabs drop their copied Refresh handling in favour of shared action names.

Tests should pin down that the behaviour is unchanged. The default name should be the file name for a `File` and the base name for a `FileObject`, and a name set with `setName` should win over it. Bytes written through the output stream and then `finish` should be read back intact. For a local file the size should match its length, and for a file object whose content cannot be reached the size should be -1.